On Android Q and later, submitting feedback with an attached picture can crash or leak resources. When the selected image's path cannot be resolved to a MediaStore entry, the upload continues with a null URI instead of failing cleanly, and the loading dialog may stay up. Database cursors and file streams opened while locating and copying the image are not reliably closed, especially when an error occurs partway through. The upload flow should report a failure to the view and dismiss the loading dialog when the image cannot be resolved, and it should release every cursor and stream it opens.

In the Android Q branch of the feedback upload in `FeedBackPresenter`, the code chains `getImageContentUri` straight into `uriToFileApiQ` and hands the result to `UploadFile.uploadImage`. `getImageContentUri` queries MediaStore for the path. When the path isn't indexed it may insert a new entry if the file exists. Otherwise it can probably return null. `uriToFileApiQ` then calls `uri.getScheme()` on that null. So the first fix is to resolve the content URI into a local variable, and if it is null, dismiss the loading dialog through `ViewUtils.dismissLoadingDialog` and call `impl.onUploadFail()` before returning. That way the view ends up in the same state as after a failed network upload. I prefer this to making `uriToFileApiQ` null-tolerant, because a null file would still go on to the upload call and the failure would show up later and less clearly.

The second issue is cursor handling. In `getImageContentUri` the cursor from the `_ID` query is never closed. I'll close it in the found branch once `_ID` is read, before building the URI. In the else branch I'll close it when it's non-null, since `moveToFirst` failing still leaves an open cursor. In `uriToFileApiQ` the cursor was kept open and the Recycle lint warning was silenced with `@SuppressLint`. I'll remove that annotation and its import and close the cursor after the `moveToFirst` block, so it is released whether or not a row was found. That cursor is still dereferenced without a null check, which I'm leaving alone here.

For the streams, the current code closes `fos` and `is` manually, after `FileUtils.copy` and after `file = cache`. If the copy throws, neither stream is closed. Try-with-resources for the `InputStream`, with a nested one for the `FileOutputStream`, closes both on every path. `file` is still assigned only after a successful copy, and the existing `IOException` catch still logs and leaves `file` null. A leftover partial cache file on failure stays as it is.

Tests should cover three cases. An unresolvable path on Q should trigger `onUploadFail` and dismiss the dialog without calling `uploadImage`. A successful copy should produce a cache file with the random numeric prefix and the display name. A copy that throws should yield a null file with both streams closed. StrictMode or lint should also stop reporting leaked cursors in these two methods.